The density helpers are scattered across several unrelated packages and names: util.DensityUtil, util.DensityUtils, common, utils and density. They return mixed types, so callers are inconsistent. TaskFragmentTabAdapter still imports util.DensityUtil for its 5dp, 22dp and 3dp indicator sizes. It should use the app's single shared density helper so every tab adapter converts dp the same way. The indicator should look exactly as it does today.

TaskFragmentTabAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sizes the line height, line width and corner radius through DensityUtil.dp2px(context, Double) and converts each result with toFloat(). The project is moving every dp conversion onto one DensityUtils object in com.cyvalia.interdigit.tour.utils. That object offers dp2px for Float and Double plus a dpToPx alias, all returning a rounded Int. So the old util.DensityUtil import has to go. This adapter uses the same call shape as SyjCategoryTabAdapter, so the smallest move is to swap the import and the class name and keep the dp2px calls and the toFloat() conversions. Switching to dpToPx would work too, but dp2px matches the sibling adapter. Any HomeFragmentTabAdapter-style call sites that previously got a Float need toFloat() added. That is why keeping the explicit conversion matters here.

One edge case: the new helper force-unwraps the context. Here it receives the non-null context of getIndicator, so nothing changes. The colour, interpolators and mode are untouched. A test should check that at density 3 the line is 15px high and 66px wide with a 9px radius, matching the rounded conversion.